Several local variable names in the resign service no longer say what they hold, which makes the scraping code hard to follow. The pay-button lookups store their results in a variable named as if it held table rows. The hint-list parsing names single list items "ul". The input-value lookup calls every value a token. I want these locals renamed to describe their actual contents, in step with similar cleanups across the other services. Behaviour must stay exactly the same.

In ResignService the resign-type detection selects button[id=payButton_N], then payButton_T, then plain payButton, and stores each result in trElements. No table rows are involved. The hint extraction takes the first tr[class=table_zpj] td div ul through get(0), calls it zpjEle, then loops over its li children with a loop variable named ul. That makes each list item look like a list. findInputValue returns the val() of the last input[name=...] that matches, but it holds that value in tokenStr, even though callers can ask for any field name, not only a token. These names point the reader toward the wrong element types. That matters here, because the existing comments rely on the reader following the overwrite order and the get(0) that throws when the page has no hint list.

A pure rename is the right scope. It is tempting to fold the three button checks into a loop, or to change the non-short-circuit & to &&. Either would change the code's shape, and the & form evaluates size() even when the result is null. That is out of scope for a naming pass. So the selectors, the last-match-wins order, the default "P", the get(0) behaviour, and the debug log text prefix all stay as they are. The new names are payButtons, hintList, hints/hint, and value. The other services, such as OrderService, TrainQueryService and LoginService, get the same kind of renames.

Because only locals change, nothing outside these methods needs updating. A test should pin the existing behaviour. Pages with both payButton_N and payButton_T should give "T". A page with plain payButton should give "P". findInputValue should return the last matching value, or an empty string when nothing matches. resignMsg should concatenate the stripped li texts in order.